The media player content lambda does not build against the project's Compose runtime. Its dashboard and video bodies, and the invoke dispatch, refer to composer types in the o0 package under names that do not resolve. The same mismatch sits in several sibling content lambdas. I want this class, and those siblings, to compile against the composer interface and implementation the rest of the code already uses. Rendering and skip behaviour must stay exactly as they are. Until this is fixed the module won't compile, and nothing that shows the player or the dashboard can be run.

Right now `invoke` switches on `variant`. Zero goes to `renderDashboard` and every other value goes to `renderVideo`. Before either call, `obj2` is cast to `o0.Composer` and `obj3` is unboxed as an Integer. Each body then casts the composer to `o0.ComposerImpl`. It tests `(i & 17) == 16` together with `D()`, and if both hold it calls `R()` to skip. Otherwise it reads `P` as the key hash and `n()` as the local map, then lays out a column. Every member these bodies touch (`D`, `R`, `P`, `n`) is a short, unclear name. The code expects them on the concrete composer.

The trouble is the type names. The rest of the codebase uses `o0.m_2` as the composer parameter type and `o0.q_2` as the concrete class that exposes `D()`, `R()`, `P` and `n()`. The names `o0.Composer` and `o0.ComposerImpl` don't line up with that. Sibling lambdas such as `ActionButtonContent`, `ContentLambda`, `DashboardContent` and `ComposableItemList` import or cast to the same unresolved names. `ActionChipContent` goes further and uses a separate `runtime` package with readable method names like `isSkipping` and `rememberedValue`. The build can't resolve any of this, so the fix is to point every reference at the types that actually declare these members.

I could add types or aliases named `Composer` and `ComposerImpl` in `o0` that forward to the real ones. I'm not doing that. The object handed to these lambdas at runtime is the real implementation, so a cast to a separate wrapper class would fail even if it compiled. Forwarding would also mean keeping two parallel vocabularies in sync. Using `o0.m_2` for parameters and `o0.q_2` for the downcasts matches what the layout helpers already expect. For example, `v.u_2.a(...)` receives the composer, and `a1.a_2.c(modifier, composerimpl)` gets the implementation. In `ActionChipContent` the readable calls also have to move to the real member names: `g` for changed, `M` for the remembered value, `g0` for updating it, and `o0.l.a` as the empty sentinel.

This is a rename, and behaviour must not drift. The skip mask `(i & 17) == 16` stays as is, and so does the rule that only variant 0 selects the dashboard. The `getClass()` null check on the column scope still runs before anything is emitted, and the scope casts (`v.r_2` and the others) are unchanged. I'll update the comment on `invoke` so it names `o0.q_2` as the required composer. A wrong type there still throws a ClassCastException, and a non-Integer third argument still fails the unboxing cast.

Beyond this class, the sibling lambdas need the same treatment. I also need to drop their now-useless imports, such as the `o0.Composer`/`o0.ComposerImpl` and `runtime` ones and probably a stale `HashUtils` import in `DashboardContent`. Any other file that still names the old composer types needs a look too, with a project-wide search for those names. Otherwise the module will keep failing in places I haven't touched.

The first check is a clean compile. After that, a test should pin the dispatch and the skip path. Invoking with variant 0 and a skipping `o0.q_2` whose `D()` returns true, with changed bits of 16, should call `R()` and return `Unit` without laying anything out. The same applies for a non-zero variant. With bits that fail the mask, the body should run. A test should also confirm that passing a composer that isn't an `o0.q_2` still fails the cast, so the contract described in the comment holds.